The map filters sheet's content cannot be passed to the sheet today. The sheet takes its content as a composable lambda and calls it through the compiled (Composer, changed) function form, but MapFiltersSheetContent is a plain class and cannot be called that way. The filters entry should show the full map filters sheet, title bar included, with its content laid out in a column, so the filter options actually appear.

Right now MapFiltersSheetContent is a plain class with no supertype. It gets a composable invoke over a ColumnScope, reading paddingState and applyEnabled so that it recomposes when either changes. The location screen used to wrap it itself, as Column { sheet(this) }, inside a remembered lambda. The sheet (MapFiltersBottomSheetKt) works differently: it hands the content to rememberComposableLambda, which calls it as a Function2 of Composer and Int. A class whose supertype is a composable function type gets no such JVM method from the compiler, so a Kotlin composable supertype does not work here.

I will make the class implement (Composer, Int) -> Unit directly. Its invoke forwards to a private composable lambda that wraps this@MapFiltersSheetContent in a Column, cast to the compiled shape with an unchecked-cast suppression, and it needs the Composer import. The location screen then calls MapFiltersBottomSheet instead of building the content itself. A test should check that the sheet shows the content inside a column and that changes to padding or applyEnabled still recompose it.